The melee attack code in EntityGlacialCreature is cluttered with casts that change nothing, so the knockback and damage lines are hard to read and likely raise redundant-cast warnings. It should read plainly, with damage and knockback behaving exactly as they do now.

In the attack routine, `damage` is cast to float before it goes to `par1Entity.a`. In the push call to `par1Entity.g`, `knockback` is cast to float and each horizontal component is wrapped in a `(double)` cast. The horizontal terms are already float arithmetic. Java widens float to double on its own when passing an argument, and an int `knockback` multiplied by float operands is promoted to float anyway. So these casts are probably pure noise, and I plan to drop them rather than rework the math. I need to confirm that `damage` is already a float or an int. If it is an int, I also need to check that `a` has no overload taking an int, which the cast could be choosing.

The same sort of cast noise sits in EntityGlacialAnimal, ItemGlacialDoor, TeleporterGlacia, RenderGlacialBerry and BlockGlacialBerry, so I will clean those up in the same pass. A test should pin down that the damage passed, the push vector (including the fixed 0.1 upward), the 60% slowdown, and the door facing and berry rotation values all stay the same.